The practice course catalog needs to show each lesson with its own title, character illustration and progress indicator. Today a lesson only knows its id, screen count and finished screen, so the catalog has nothing to display per lesson. Lessons should carry their own display resources.

Right now `PracticeCourseLesson` holds only `id`, `screensCount` and `finishedScreen`. The catalog rows render a title, a character image and a bounds drawable through the progress indicator view. There is no per-lesson source for any of that. I could keep a lookup keyed by lesson id in the catalog fragment. But the lesson is already the parcelable unit that gets passed around, and the section definitions build their rows directly from lesson objects. Putting the resources on the lesson keeps everything about one lesson in one place.

I'll add `title` as a `@StringRes` int, plus `character`, `characterFilled` and `progressBounds` as `@DrawableRes` ints. I'm putting them after `finishedScreen` so the existing positional order still leads. Because they are plain ints, parcelization keeps working without extra handling. Every constructor call has to supply them, which the lesson builder helper covers. For now, placeholder drawables are acceptable. A test should check that each lesson in the course exposes a non-zero title and drawable resources, and that these survive parceling.